The settings accessors in GameOptions are named for what they do not hold, and GameScene is hard to read because of it. The scene picks its tileset through a "cheat" index and decides whether to play music through a "speed" index. It loads the level picture from "motif indexes" that are really file paths, takes its high-score slot from a "motif" getter, and marks finished levels through generic "flags". Rename these so each name says what it holds: tileset, music, rule, motif files, and enabled motifs. Game behaviour stays exactly the same.

GameScene reads its settings through GameOptions accessors whose names do not match their meaning. It builds tileMetrics from SpriteSet.get(GameOptions.getCheatIndex()), though the value chooses a tileset. It gates the in-game, finished and game-over MIDI tracks on getSpeedIndex(), checking it against 1 in two places and against 0 in one, though the value is the music switch. It loads each level picture from getMotifIndexes()[getLevelIndex()], even though the call returns the array of motif file paths. It sets highScoreSlot from getMotifIndex(). When a level is fully revealed it calls setFlag, and nextAliveIndex skips levels with isFlagSet. Each of these names hides what the code is doing.

The fields in GameOptions are being renamed to match their meaning. cheatIndex becomes tilesetIndex, speedIndex becomes musicIndex, motifIds becomes motifFiles, optionFlags becomes motifMask, and bonusIndex becomes bombIndex. The accessors have to follow, so GameScene switches to getTilesetIndex, getMusicIndex, getMotifFiles, getRuleIndex, setMotifEnabled and isMotifEnabled. I could leave the old accessor names in place as thin aliases, but this game has a small set of internal callers. Aliases would only keep the confusing names around, so I am renaming outright.

The high-score slot needs the most care. It currently comes from getMotifIndex(), and I am changing it to getRuleIndex(). Before I commit to that, I have to confirm in GameOptions that the old getter actually returned ruleIndex. If it did, the high-score tables stay keyed exactly as they are now. If it returned something else, this edit would change which table a score goes into, which is a behaviour change and not a rename. The same check applies to setFlag/isFlagSet against setMotifEnabled/isMotifEnabled: all four must address the same bits in motifMask, with the same indexing by level.

The logic in nextAliveIndex keeps its shape. It starts after levelIndex, wraps modulo the length of the motif file array, stops when it comes back to levelIndex, and falls back to (levelIndex + 1) % levelCount. Only the array accessor and the predicate it calls are renamed. The loop still returns the first level whose bit is not set. Its doc comment ("whose flag is not set") still reads correctly, though it could say "motif" to match the new names.

Other places need to change together. MotifMenu moves to isMotifEnabled and getMotifFiles. SettingsScreen renames its option slots and now uses Strings.SETTING_BOMB, SETTING_MUSIC, BOMB_OFF and BOMB_UNIT. Those constants have to exist in Strings, so the Strings class and its language resources need the matching renames. I also want to check the persistence code in GameOptions, probably where options are saved to and loaded from storage. The renamed fields must still be written and read in the same order, or existing saved settings would load into the wrong options.

The project probably has no automated tests, so I will check the behaviour by hand. The default tileset must still appear. With music on (index 1) the in-game track must play, and with it off no track may play. Scores must land in the same rule-based high-score slot as before. Finishing a level must unlock its motif in MotifMenu, and the next level must skip motifs that are already unlocked, wrapping around the end of the list. A saved settings record from before the rename must load with the same values.